EngineManager and SdkEngine each carry their own copy of the loop that runs a config's tasks in order, logging a failing task and going on to the next. I want that behaviour kept in one place so the two runners can't drift apart.

Today EngineManager.start() and SdkEngine.start() read the current config and, if it is null, return. Otherwise they walk config.getTasks() in order, calling execute() on each task inside a try/catch that logs the exception through WZULog.e and moves on. Each copy has the same doc comment. Only the name of the runner differs, so a later fix to one loop could easily miss the other.

I'll let EngineConfig own the loop through a package-private runTasks(), which replaces getTasks() there. The loop then stays next to the list it walks, and getTasks() can go away. The two start() methods shrink to a null check and a call to runTasks(). The WZULog import and the doc comment move to EngineConfig with the loop. Behaviour must not change: tasks run on the calling thread and in order, and one exception must not stop the rest. A test should check both the order and that a failing task does not block the others. Any other caller of getTasks() in the package still needs a look.